After the app goes to the background and comes back, the video starts over from the beginning instead of continuing where it stopped. The player should resume at the saved position, while switching to a new URL on a running player should still start from the beginning.

The comment on this setup code says a newly built player resumes from the play-when-ready flag, window and position that releasePlayer saved. That restore probably happens while the new ExoPlayer is configured. The source is then set on every start and every playUrl call with setMediaItem(mediaSource), whose single-argument form resets the position. So any restored position is thrown away right before prepare, and playback always begins at zero.

I can't just stop resetting everywhere. When playUrl runs on a player that already exists, the new URL should start fresh, and keeping the old position there would be wrong. The only case that needs the saved position is the one where the player was just created. So I'll keep a local resetPosition flag that defaults to true. I'll clear it inside the player-creation branch and pass it to the two-argument setMediaItem. No other code needs to change.

A test should pin down two cases. First, release the player and start again: playback resumes at the saved window and position. Second, call playUrl on a live player: the new item starts at position zero.